When a page in the login web screen starts a download without a Content-Disposition header, the download listener fails because it calls replace on a null value. A standard "attachment; filename=" header also leaks its prefix into the file name. Downloads should work in both cases, and a missing header should fall back to the fixed name 이용안내.

The download listener takes contentDisposition and swaps the "inline: filename=" prefix for the fixed name 이용안내. It then strips quotes and passes the result to baseFileName. Android hands a null contentDisposition when the server sends no header, and contentDisposition.replace then throws. A header in the usual form "attachment; filename=x.pdf" is not matched by the inline-colon replace at all, so the whole header string becomes the file. I guard the null by falling back to the fixed name. After removing quotes, I also strip a leading "attachment;" or "inline;" followed by "filename=" with a case-insensitive anchored replaceFirst. That keeps the existing inline-colon behaviour exactly as it is and only adds coverage for the standard forms. The title and toast still use the fixed name, so nothing changes there.

The same parsing sits in the ebook fragment and in homepageWebViewActivity, so those need the same treatment. The comment above the parsing should describe the new cases. A test should fire onDownloadStart with a null header and assert that a DownloadManager request is actually enqueued rather than the listener throwing.